The charity-donation submit listener no longer compiles. It still fills the transfer request with old field names: recAcct, recName, isSavePayee and txCode. The shared TransferRequest now uses different names. The donation flow needs to build and send the same request as before, with service code MBS0000420.

SubmitTransferClickListener builds a TransferRequest from the pay account, payee number and name, amount, memo and transfer type. It then hands the request to TaskDispatcher.executeTransfer with transfer.smsCallback. The request class is now a FieldRequest whose tags are its field names: payAcct, rcvAcct, rcvName, currency, amount, memo, savePayee, smsSeq, channel and remark. Its constructor defaults the code to MBS1000110. For charity donations the caller is expected to set serviceType to MBS0000420. So I rename the four assignments to rcvAcct, rcvName, savePayee and serviceType. I keep the values as they are. A new donation-specific class is not worth adding, because the Request documentation says the same class is reused for this case.

The other fields stay the same: payAcct, currency "CNY", amount and memo. Unset fields such as smsSeq go out as "". I still need to check that serviceType is a writable field on FieldRequest, and that the imports here point to the moved model.request package. A test should check that the XML starts with serviceType MBS0000420 and lists the tags in the declared order.